The star rating view does not work with the score and level types the rest of the code now uses. The rating label's hover text should show the average, with two decimals, and the vote count. showRating and showRatingHistory should accept the Range4 level that callers hold, so the profile screen can reset the rating view again.

Right now showRating and showRatingHistory take a RatingLevel, and setScore writes the formatted "Star Rating" message to ratingLabel.tooltip using score.average() and score.votes(). The score and label types no longer match that. The score type probably exposes getAverage() and getCount(), and the label is a hover text node whose shown string is its text field. So I am changing the level parameter of both methods to Range4. setScore will read getAverage() and getCount() and put the message into ratingLabel.text. I could add average()/votes() wrappers or keep a tooltip alias on the label, but that keeps two names for one thing, so I am moving this code to the real members instead.

The null check on a.score stays, so a panel without a score still leaves the label alone. The average is still scaled by 100, truncated with the int cast, and shown through Constants5.PLAIN with two decimals. The plural form still chooses between "Vote" and "Votes". Every caller of showRating and showRatingHistory needs a look so each passes a Range4. A test should call setScore and check the label text: the truncated two-decimal average, the singular wording for one vote and the plural wording otherwise.